The M3U item adapter and the other list adapters and view holders in the app's UI package extend RecyclerView types with unclear short names such as s0_2, c1_2 and h2_2. They also fetch rows through an unexplained a(position) method with a cast. This makes the adapters hard to read and to check against the RecyclerView documentation. They should be written against the standard, readable RecyclerView and ListAdapter API, with typed item access, and the list behaviour should stay as it is.

Right now M3uItemAdapter extends s0_2 and returns and binds h2_2 holders. In onBindViewHolder it reads the row with this.a(position) and casts the result to M3UItem. M3uItemViewHolder also calls adapter.a(position) in its click handler. From how they are used, s0_2 is probably a list-diffing adapter and h2_2 probably the view holder base, but the names say nothing about that. The raw base type is also why the cast is needed. I'll declare the adapter as ListAdapter<M3UItem, RecyclerView.ViewHolder> and switch both call sites to getItem(position), which already returns an M3UItem, so the cast goes away. onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder. I'm keeping the holder type general rather than M3uItemViewHolder so the overrides match the declared generic, and the explicit cast to M3uItemViewHolder stays.

This isn't a one-file rename. DeviceListAdapter and MediaSlideAdapter extend c1_2 and need to become RecyclerView.Adapter<RecyclerView.ViewHolder>. Every holder class (Header, NativeAd, MediaSlide, RokuChannel, AndroidTv, AppRow, M3uItem) needs to extend RecyclerView.ViewHolder. FireTvClickListener keeps an unused local of type h2_2, and that line has to go with the import. The constructor still needs a diff callback for ListAdapter, so it's worth a look. The binding inflate call through androidx.databinding.j_2.L is a separate concern and I'll leave it alone. A test should submit a list of M3UItems and confirm each row binds the title, URL and logo of the item at its position. It should also confirm that a click passes the matching item to onItemClick, and that a click reporting a negative position does nothing.